The movie step of onboarding throws away the user's choices. Whatever genres someone selects, pressing continue saves only the "tell you later" value. Selected genres should be saved as chosen. "Tell you later" should be sent only when nothing is selected. The onboarding test should exercise a real multi-genre selection and check that it is stored.

Today `MovieOnboardingView.updateUserOnContinue` always builds a one-element vector holding `TELL_YOU_LATER` and passes it to `updateUserSelection` before calling the superclass. The comment states this outright. Any genres the user clicked are overwritten, so the profile's `movieTypes` always ends up as the single TELL_YOU_LATER entry. The fix is to apply that fallback only when `getSelectedMovieTypes()` is empty. Otherwise the selection is left alone, so the superclass can probably persist it. I'm keeping the fallback rather than sending an empty list, because the skip case should still record an explicit "later" answer.

In `OnboardingTest` the movie step currently clicks `movie_comedy` and expects `["TELL_YOU_LATER"]`, which encodes the bug. I'll click `movie_action` and `movie_drama` and expect `movieTypes` to be `["ACTION","DRAMA"]`. That pins down multi-select, the ordering and the serialized form. Whether that order follows click order or layout order still needs a check against how the selection is collected. The empty-selection path deserves its own test.